Posting a new post or a story from the app doesn't work. The media never becomes a post or story on the server, because nothing sends it there. Users need a post (title, media, music, category and so on) and a story to be created on the server after the media uploads, so they show up in the feed.

The Retrofit interface already has the social feed calls, such as GET posts with skip and limit. It has no call that creates a post or a story. The background services that upload media, PostService and StoryService, have nothing to call once the file's URL is known. So I'm adding two POST endpoints, "posts" and "stories". Each takes the authorization and lang headers like the neighbouring calls. The body is a free-form Map<String, Object> rather than a typed request model. The post fields vary (title, imageUrl, thumbnailUrl, mediaType as an int, musicId, categoryId), and the services build them from intent extras. A map keeps them flexible.

Both calls return Response<ResponseBody>. The callers only need the status code, and a 200 is treated as success. A test should check that each call hits the right path with both headers and the map serialized as JSON. It should also check that a non-200 reply surfaces as a failure in the services and doesn't hang them.